Copying or sending rows from the plugin table gives bad data. The response column fails or shows the wrong text for contributions. Another column pastes the wrong value when copied. One-character values come out empty. Copied text should match what the table shows.

In the copy path of PluginTableDataHelper, the RESPONSE_COLUMN branch casts contribObj2 to Integer and wraps it as "choice(n)" before asking NspireJDK.getActivityTypeConverterForContribution for a converter. The branch just above treats the same kind of object as an IContribution, so that cast probably fails. Even when it works, it forces every response into the choice form. I want to pass the contribution's own getValue() string, so the converter lookup sees the real response format. A little further down, the send branch writes (String)contribObj2 but the copy branch appends contribNspire. Copy and send therefore disagree, and I'll make copy append contribObj2 as well.

The string helper near the end returns "" whenever the length is under 2, so a one-character value is dropped. I'll lower that bound to under 1, so only empty strings short-circuit. I still need to check the lastIdx logic with a length of 1 so it doesn't index wrongly. Tests should cover a copied response row with a non-choice contribution, copy output matching send output for that column, and a one-character cell that survives the copy.